The listing wrapper trims and blank-checks strings through a local `text.Strings` helper. Nearby classes do the same work through other local helpers with unclear names. The blank-string behaviour for addresses, first-picture URIs and closing dates should come from the standard Kotlin string library. That way every class gives the same results for blank and whitespace input, and the code is easier to read. The visible results (the "Nieuwbouwproject" fallback, null picture, null closing date) must not change.

Today `Allocation` imports `text.Strings` and calls `Strings.trim` and `Strings.isBlank` in a few places. The address getter uses `trim` on the project's "naam", or on "street" plus "houseNumber", and falls back to "Nieuwbouwproject" when a project name is blank. The picture getter returns null for a null or blank first-picture "uri". `getClosingDate` treats a blank "closingDate" as missing and then tries "einddatumAanmelden". The other classes are moving from their own helpers (`Strings`, and names like `j_2.e0` and `u0` whose meaning is unclear) to `kotlin.text.StringsKt`. So I am switching this file to `StringsKt.trim` and `StringsKt.isBlank` as well, so blank checks mean the same thing everywhere. I considered keeping `text.Strings` as a thin wrapper. That would still leave two ways to do one job, so I am replacing the import outright.

The risk is in any difference in behaviour. `StringsKt.isBlank` counts an empty string, and a string made only of whitespace, as blank. I still need to confirm that `text.Strings` did the same, and that its `trim` removed the same characters. If it did not, a street of spaces alone, or a "naam" made of odd whitespace, could now act differently. Tests should check these cases: a project with an empty or whitespace-only "naam" returns "Nieuwbouwproject"; a missing house number gives the street trimmed; a blank picture uri gives null; and a blank "closingDate" falls through to "einddatumAanmelden".